The evribex feature registration still imports DI and Kotlin runtime types from short, unclear packages such as bl, dl, lm, tm, zl and t7. Those types now live under their real packages, so this file has to point at them again or it will not compile.

Right now the evribex registration, which binds the feature under EvribexFeature.featureKey, imports BindingRegistrar and ParametersHolder from bl, ComponentResolver from dl, DiHelper from t7, Function2 from lm, Lambda from mm, KClass from tm and Unit from zl. Across the project these types are being moved to readable homes: binding, resolution, injection, and the standard kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect packages. The app.di bindings get the same treatment, and a Kotlin DiHelper object now lives in injection. Once the old packages are gone, this file breaks unless its imports follow.

I only swap imports. The class body keeps its references and does not change. I leave mm.Intrinsics and mm.Reflection alone because sibling files keep them too, though their final home still needs a look. The test is simply that the module compiles and that the evribex binding still resolves through DiHelper.